Screen navigation in the views is inconsistent. TransitionType is imported from several different packages, and the controller's open-a-screen call goes by several names: openActivity, launch and navigateTo. Callers should all use one TransitionType and one open call on the controller, so listeners stay uniform. The advanced-search listener should also stop reading the product types through its own activity accessor.

When the search button is clicked, this listener fills busquedaAvanzada. It takes the product types from activity.getTipoProductos(), clears consulta, sets check to false, puts "online" true into the data map, sets TransitionType.slideBottom and calls controller.openActivity to reach MenuAct. TransitionType here comes from es.braratra.navigation. Other files import it from es.braratra.transition or es.braratra.animation, and some open screens through launch or navigateTo. I settle on es.braratra.controller.TransitionType and a single showActivity, because TransitionType is only ever used alongside the controller. I update every caller in the same pass rather than keeping aliases, because aliases would let the drift continue. The files I have not looked at still need checking for leftover old imports or method names.

For the product types, I call a static BusquedaAvanzadaAct.getEnabledTypes(activity) instead of the instance getter. That probably keeps the selection logic in one place. I still need to confirm it returns the same set the old getter did. As part of the same cleanup, the PrepareDownloadTask and HuellaTask calls lose their extra byte argument, so their constructors must match. A test should check that clicking advanced search opens MenuAct with slideBottom and "online" true. It should also check that tipoProductos holds the enabled types, with consulta null and check false.